The fields that hold the launching screen in the event-consult action are named `activity4` and `fragment4`. The contributions action uses the same pattern with `activity3` and `fragment3`. The numeric suffixes say nothing about what the fields hold, and they make two classes that do the same thing look unrelated. I want both classes to use clear, matching names for the caller activity and fragment, with comments updated to match. Launch behaviour must not change.

Every constructor of the consult action stores its caller in one of two private fields. The activity constructors fill `activity4`: one sets request code -1, the other sets 1000 plus an activity name. The fragment constructors fill `fragment4`: one uses 1000, the other takes the request code as a parameter. The launch always calls `EventDetailActivity.startFromFragment(getActivity(), fragment4, b, -1, requestCode)`, and a comment says that for activity constructors the fragment is null. The contributions action does the same with `activity3` and `fragment3`. There, `activity3` is declared but, according to its own doc comment, never assigned, so its null check always falls through to `fragment3`. The suffixes look arbitrary, and a reader can't tell from the names that these fields mean "whoever started this action". So I'll use `callerActivity` and `callerFragment` in both classes, so the shared pattern is obvious, and fix the two comments that name the old fields.

I'm keeping this a pure rename. The null fragment passed for activity callers, and the activity field that is never assigned in the contributions action, both deserve their own look. Changing that routing would alter behaviour, and a rename should be easy to verify by reading. The fields are private, so the compiler should catch any missed reference, though a quick search for the old names in reflection or string use is still worthwhile. A test should confirm that `startFromFragment` still receives the caller fragment, or null, with the same request codes per constructor: -1, 1000, or the value passed in.